After login, an account with no shops (an empty or null shop list) crashes the login screen instead of continuing. Separately, during the verification-code countdown the keyboard almost never opens at the intended moment. Login should not crash, and the keyboard should open reliably.

After login, if `hasMultipleShops(shopList)` is false, the code calls `shopList.get(0)`, saves that shop through `ShopStore.saveDefaultShop` and starts `MainActivity`. If the list is empty or null, that branch runs and `get(0)` throws. I'll guard it and pass null when there is no shop. `hasMultipleShops` probably tolerates null, but I still need to check that. I also need to check how `saveDefaultShop(null)` behaves. The new splash screen only goes straight to main when the default shop id is non-empty, so an account without shops would probably land back on login next launch.

The countdown compares `millisUntilFinished == isAutoGet` (28000). Tick values are rarely exact multiples of a second, so the equality almost never holds and `showSoftInput` is not called. Dividing both sides by 1000 matches any tick between 28000 and 28999. If the tick interval is under a second, this could fire more than once, which is harmless. I'll update the field's doc comment to say ticks are matched by whole second.

Tests should cover two cases: a tick value like 28950 shows the keyboard, and an empty shop list reaches main without throwing.